The use-case factories in the ticket-filter area are typed against a home-grown provider interface, inject.InstanceProvider, while the rest of the app is moving to standard library types such as javax.inject, the greenrobot EventBus and the Material dialog builder. Because of this, MultiSelectFilterUseCaseFactory cannot take providers from a standard injector without adapters. LoadFilterUseCaseFactory consumes a provider of MultiSelectFilterUseCase, so the two factories need to move over together. The factory should be typed against the standard javax.inject provider contract, with no change to what it builds or when it resolves its dependencies.

MultiSelectFilterUseCaseFactory implements inject.InstanceProvider<MultiSelectFilterUseCase>. It holds five InstanceProvider fields, for AgentUseCase, GroupUseCase, BootstrapRepository, BootstrapApi and SearchRepository2, and the same five types appear in its constructor and in the static create method. The class comment says each provider is resolved at call time rather than at construction, so get() builds a fresh use case every time. That behaviour should not change. The only goal is to type the class against javax.inject.Provider instead of the in-house interface.

I am doing the same migration in LoadFilterUseCaseFactory. It takes a provider of MultiSelectFilterUseCase, and an instance of this factory is probably what gets passed into that slot. If I migrate only one of the two, the types no longer line up. Both need to land together. This fits the wider move off in-house wrappers, as with MessageBus being replaced by EventBus and DialogBuilder by MaterialAlertDialogBuilder elsewhere.

I could keep InstanceProvider and add an adapter to Provider, or make InstanceProvider extend Provider. Either one keeps a layer that adds nothing. A straight type swap is smaller and leaves a single provider contract in the code. Provider declares a single get() method, so the existing get() in this class should keep satisfying it unchanged. I still need to check that InstanceProvider really declares get() with the same shape and nothing more. If it has extra methods or different semantics, some callers may break.

The field named filterRepositoryProvider is typed SearchRepository2, and its comment warns that the type, not the name, decides the binding. LoadFilterUseCaseFactory has a field with the same name bound to TicketFormsRepository. Because I am only swapping the wrapper type, I must keep SearchRepository2 as the generic argument and not "tidy" it to match the other factory. The parameter order in the constructor and in create also has to stay exactly as it is, since call sites pass arguments by position. I still need to search for every caller of create and of the constructor. Any caller that hands in InstanceProvider instances has to switch to Provider. The javax.inject dependency also has to be on the module's classpath.

A test should build the factory through create, passing stub Provider implementations that count how often get() is called. It should then call get() twice and check three things: each call returns a new MultiSelectFilterUseCase, each stub is asked once per call and never during construction, and the SearchRepository2 stub is the one that reaches the use case. A compile-level check that the factory can be passed wherever LoadFilterUseCaseFactory expects a Provider<MultiSelectFilterUseCase> would also confirm the two factories fit together.